In the cancel-order reason screen, the cancel-reason label's visibility is set with bare integers (8 and 0). These numbers are hard to read and easy to get wrong. Use the named Android visibility constants so the intent is obvious, with no change in behaviour.

Right now `onReasonsFailed` and the empty branch of `onReasonsLoaded` hide `mTvCancelReason` by passing 8. The non-empty branch shows it by passing 0. These are the raw values behind `View.GONE` and `View.VISIBLE`. A reader has to remember that mapping, and it's easy to confuse GONE with INVISIBLE (4), which still takes up layout space. I'll swap each literal for the named constant. I'm not adding a helper or a wrapper around visibility, because three call sites don't justify one. The values are identical, so the only test that matters is that runtime behaviour stays the same.

The file needs `android.view.View` imported. I haven't confirmed it's already there, so I still need to check the imports. The logic around these calls stays as it is: a null or empty list hides the label and returns early, and otherwise the first reason is preselected. A test should check that the label is GONE after a failure or an empty list, and VISIBLE after a non-empty load.